The shared multi-screen click listener no longer matches the screens it serves. The order details, basket summary and checkout code it points at have been reworked, so their classes, fields and helpers now have different names and shapes. The reorder popup also picks its layout on the wrong signal. It should offer Continue and Cancel when some items can be reordered, and show only Okay when nothing can. The basket checkout tap, the holding page checks, the reorder analytics and the delivery timer should all behave as they do today against the reworked screens.

The listener switches on kind and casts target to whichever screen raised the click. For the reorder case it records the reorderClick action and event, but only when the order has a number. It then shows a retry-or-close alert when offline. Otherwise it inflates dialog_add_all_basket_error, and that layout shows Continue and Cancel when oda.unavailableItems is non-empty and only Okay when it is not. For the basket case it runs the holding page lookups while ShopBasketActivity.holdingPageCheckPending is set, then calls CheckoutNavigator.openCheckout. Every one of these references is to code that has been reworked. The order screen now exposes orderId, hideLoading and eligibleItems. The basket summary row is now a view holder that keeps activity, loadingManager, checkoutCallback, guestIdentityCallback and pointsToggle.

The dialog decision matters most. Keying on unavailable items reads the question backwards. Continue is supposed to move the reorderable items into the basket, so it only makes sense when there are eligible items. When the eligible list is null or empty, the Okay-only layout is right, and hiding the loader there stays as it is. I will keep the null-or-empty check and rewrite the comments so they describe the eligible case.

For the button listeners, I am dropping OrderDialogClickListener, DialogClickListener and ReorderDialogListener. In their place I use the ActionClickListener classes in the shop activity, checkout UI and orders UI packages, all three with the same (kind, target, payload) shape. They share a simple name, so I have to write them fully qualified. That is clumsy, but importing one would only shadow the others. I still need to check that the case 1 and case 0 branches of each class do what Cancel, Continue and Okay imply for an OrderDetailsActivity. The Continue path also needs a look at whether it dismisses any loader before it shows its own, since this listener does not hide the loader in that branch.

In the basket branch, the guard flag becomes ShopBasketActivity.resumed. It is probably set again in the basket's onResume, and I will say so in the comment. The branch still clears it whichever path ran, so a second tap in between does nothing. The three lookups move to HoldingPageUtils.findHoldingPageIndex, and they read the HOLDING_PAGE_RESPONCES key through AppPreferences.getStringOrNull. Each lookup still reads storage on its own, and -1 still means no entry. The order of precedence among basket, checkout and shop stays the same. Checkout now goes through BasketManager.checkoutBasket with the row's two callbacks. The points toggle state goes where the option checkbox used to, and the trailing false and true arguments stay as they are. The loader is shown through loadingManager.showDialog. In the delivery option branch, LorvoFenTimerUtils.startTimer now returns a Timer, so the local variable and checkoutTimer have to use that type. I need to check that markInteractive and the checkoutTimer field accept it.

The reorder analytics stay gated on a non-empty order id, and they still fire before the network check, so a tap made offline is still recorded. The event name is still the action name with dots replaced by underscores. The old imports for BasketScreen, CheckoutNavigator, PreferenceHelper and the three old listeners all go, and Timer, AppPreferences, BasketManager and BasketFragment come in.

Tests should pin down five things. A reorder tap with eligible items shows Continue and Cancel and hides Okay. A null or empty eligible list shows only Okay, with the loader hidden. Going offline shows the retry alert and no reorder dialog. Analytics fire only when orderId is present. On the basket side, a tap while resumed is false does nothing, each holding page key takes precedence in order, checkout receives the toggle state, and resumed ends up false after either path.